In the song list adapter's bind method, the local variable holding the current row's song is named `get`. That name says nothing and reads like a getter call. It should have a descriptive name so the binding code is easier to follow. Row behaviour must not change. Related misspellings and unhelpful parameter names in the song details screen need the same kind of cleanup.

Right now `onBindViewHolder` takes `list[position]` into a local called `get`. It then reads `singer_img`, `name`, `singer_name` and `is_vip` off it to load the rounded image with Glide, fill the two text views and show or hide the VIP badge. The logic is fine. The problem is only that `get` looks like an accessor and hides that it is a `SongData`. I'll rename it to `songData` at every use. The broadcast-count hiding and the `is_vip == 1` check stay exactly as they are.

This is a pure rename, so the only risk is missing a reference. The compiler will catch that because the old name won't resolve. On the details screen the renames are similar: `donwPrice` becomes `downPrice`, `p0` and `p1` become meaningful names, and `aliPayBuyMusiceFail` is corrected. The interface declaring that callback probably has to change with it, and callers need a look. The `donw_price` field on the bean keeps its spelling. No new tests are needed beyond the build passing and the rows binding as before.